The browser activity sets its soft-keyboard mode with the bare number 32, so a reader cannot tell what keyboard behaviour is intended without looking it up. It should use the named platform setting instead, with the keyboard behaviour staying exactly as it is today.

In `APP_BRAUSRACTII.onCreate`, the code calls `getWindow().setSoftInputMode(32)` before `super.onCreate` and `setContentView`. The value 32 (0x20) matches `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, so when the keyboard opens the window pans instead of resizing. It is easy to mistake for `SOFT_INPUT_ADJUST_RESIZE` (0x10) or a state flag, and it invites a wrong "fix" later. The same cleanup is under way elsewhere: `exit_screen` is swapping its bare window and intent numbers for `Window`, `WindowManager` and `Intent` constants.

I prefer the constant over a comment next to 32, because a comment can drift from the value while the constant documents itself. This means importing `android.view.WindowManager`. The call stays where it is, before `super.onCreate`. The value must stay exactly ADJUST_PAN. A Robolectric-style test should check that after creation the window's `softInputMode` adjust bits equal `SOFT_INPUT_ADJUST_PAN`. That confirms the change only renames the value.